The shared Robolectric test base for the app's screens can wait for Volley traffic to settle, but it cannot tell whether a screen sent any request at all. It also gives no simple way to reach the screens that sit behind MainActivity's side menu. Tests for account flows, such as opening the tutorial from the menu or checking that an invalid form stays offline, need both. They need to drive a menu choice the way a user would, and to assert how many requests the app queued.

Right now the base class attaches one listener to Volley's RequestQueue, and only when the queue instance changes. On REQUEST_QUEUED it increments enCurso, and on REQUEST_FINISHED it decrements it. esperarRed then runs the main looper until enCurso is back to zero. That counter only shows what is still in flight. Once everything has finished, a form that sent nothing and a form that sent three requests look the same. The new account tests need to tell those cases apart, for example when a validation error should stop a submission before it reaches the server.

I'll add a second AtomicInteger, enviadas, that the same listener increments on REQUEST_QUEUED. It is never decremented, and a small accessor exposes it. Because it is static and cumulative, tests should compare its value before and after an action rather than expect an absolute number. Putting it in the same listener means it follows the same queue-swap logic, so a recreated queue still gets counted. I should probably check that the queue is only swapped when the singleton actually changes.

For the menu I'll add a helper, elegir. It finds the NavigationView with id nav_view, looks up the menu item by its id, calls main.onNavigationItemSelected on it, and then idles the main looper so the fragment transaction commits. That is easier than opening the drawer and clicking a view. It needs an import of the design-library NavigationView. The tutorial test then shows the helper works: choosing nav_tutoriales has to put btnVerTutorial inside Fragment_Container_ML.